Loading more recommended questions on the online-answer screen is unreliable. While one page is still loading, further scrolling can start more requests for later pages. A failed page is skipped for good, because the next scroll asks for the page after it. The list being shown can also be cleared or refilled from a background thread while the UI reads it, which gives missing or duplicated rows. The list should load each page once and in order, retry the same page after a failure, and keep showing what it has.

At the moment both background requests work directly on the shared field `questTempList`. The refresh thread clears it and then replaces it with the parsed list. The load-more thread clears it, or creates it if it is null, and appends each parsed `DoctorOnlineQuestion` to it. All of this runs off the main thread. `mHandler` then calls `updateRecommendQuestionUI` or `updateMoreRecommendQuestionUI`, which read that same field. If a refresh and a load-more overlap, or a thread clears the list while the handler is still reading it, the UI can get a half-filled or emptied list.

The second cause is the `isEndInReQ` flag. `loadMoreReQuestionsData` sets it to false as soon as it starts. So while the request is in flight, every scroll to the bottom passes the check, runs `pageIndex++`, and starts another thread. Failures never undo that increment. After a network error or a failure code, the next successful load asks for the following page, and the failed one never appears.

My fix is to keep each request's result out of shared state until it reaches the main thread. The refresh thread puts its parsed list in `msg.obj` and no longer touches `questTempList`. The load-more thread builds a local `pageList`, fills it, and attaches it to the message. The handler assigns `questTempList` from `msg.obj` just before it calls the update methods, so the field is only written on the main thread. I could instead synchronize on the list, but that still lets one request clear another's data, and it adds locking to UI code. Handing the result over in the message needs no locking. I also drop the background `clear()` calls.

To stop overlapping loads, `loadMoreReQuestionsData` now sets `isEndInReQ` to true at the start, so no scroll starts another request while this one is pending. The handler decides when loading may resume. On `LOAD_MORE_RE_QUESTION_SUCCESS` it sets `isEndInReQ = mReListLength < pageSize`: a full page allows the next scroll, and a short page marks the end and hides the footer as before. On `LOAD_MORE_RE_QUESTION_FAILURE` it steps `pageIndex` back, but only while it is above 1, and clears the flag so the same page can be retried. `NET_ERROR` is shared with the refresh path, so the load-more thread sets `msg.arg1 = 1` on its network error. Only then does the handler roll back the page and allow loading again. A refresh network error leaves `pageIndex` alone. Refresh success already allows load-more again, and that stays the same. The comment next to `pageIndex++` in the scroll listener should also say that a failure now steps the page back.

Some edge cases need a check. `mReListLength` must be set by the thread before the success message is sent. It probably is, because the end-of-list logic already depends on it, but I want to confirm the order. The handler casts `msg.obj` to `List<DoctorOnlineQuestion>` without checking, so every success path has to set it. The load-more path sets `msg.obj` right after the loop, and the refresh path sets it in place of the old assignment. Error messages still carry a string in `msg.obj`, but those cases never cast it.

A test should use a slow or stubbed endpoint and scroll to the bottom several times during one load-more. It should check that only one request goes out and that `pageIndex` goes up by one. A failed load-more, whether from a network error or a non-zero result code, should leave `pageIndex` where it was and let the next scroll request that same page. A short page should stop further loads, and a full page should allow exactly one more. A refresh network error should not change `pageIndex`.